Events in the app are posted through several different bus entry points, such as AppEventBus, EventDispatcher and bw0. Some subscribers then miss events sent through a different bus. Sync events from the home presenter should reach every registered subscriber, with one bus used across the app.

HomePresenter builds an EventFrontSynch in two places and posts it through AppEventBus.getDefault(). After local data is shown, it posts one built with 511 and true. A manual sync posts one built with 0 alone. Elsewhere the same kinds of events go through bw0.c().l, EventDispatcher, or an EventBusProvider. UpdateFragment1 now registers on EventBus.getDefault() with @Subscribe. If AppEventBus is a separate instance, its posts probably never reach those subscribers.

I'll post both events through org.greenrobot.eventbus.EventBus.getDefault() and import it. I won't keep the wrapper, because the other callers are moving to the same default instance. The constructor arguments stay as they are. I still need to check whether the AppEventBus import is used anywhere else and can be dropped, and whether every EventFrontSynch subscriber is registered on the default bus. A test should check that each sync path delivers one event with the expected arguments to a subscriber registered on EventBus.getDefault().